The groups list has no reusable row wired to real behaviour. Each group row should let people follow or unfollow that group. When the list is used to choose a group for a new post, the row should instead mark the currently chosen group and report a tap to the caller. Without this, the list can't serve both the community groups screen and the post-creation group picker.

Today this file has one private composable, GroupItemContent. It draws a single row from a topic, an onClick, an onFollowChanged, isSelected and selectable. It shows a selection state when selected, or otherwise an optional FollowButton and a navigation indicator. Nothing connects it to GroupsListViewModel or to a selected group id, and being private, the list can't call it. I'll make the row itself internal and call it GroupItem. The name GroupItemContent then goes to a new internal composable that the list calls for each index. It takes the items, the index, selectedGroupId, the view model, onGroupClick and selectable. It looks up the group, sets isSelected by comparing the group's id to selectedGroupId (so a null id selects nothing), and passes handler objects to GroupItem.

I'll build those handlers, FollowChangedHandler and GroupClickHandler, inside remember, keyed on the view model and the group, plus onGroupClick for the click handler. Fresh lambdas that capture the group on every recomposition would give GroupItem new parameters each time and stop it from skipping. I still need to check that both handlers match the row's callback types. The follow handler should route to viewModel.setFollowed, which already sends inaccessible groups to the access-denied navigation. The click handler probably does something similar before calling onGroupClick. An index outside the list throws, so the lazy list must only pass valid indices. Tests should check three things: only the matching id is marked selected; toggling follow calls setFollowed with the flipped state; and handler identity stays the same across recompositions with the same inputs but changes when the group changes.